The upload and download transfer code checks HTTP responses against bare numbers like 200 and 206. These magic numbers hide what each check means. They should be replaced with the standard named HTTP status constants so the intent reads clearly. Behavior must stay exactly the same.

In UploadThread.handleStatus, the status code is compared against 206 and 200 as literals. Any other code throws a StopRequestException carrying that status and the text "http error " plus the status. DownloadThread.transferData does the same thing. It treats 206 as the signal to append to existing bytes, and anything other than 200 or a partial response stops the request. A reader has to remember what 206 means. I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK from java.net. They are part of the JDK, so I don't need a new constants holder, and their values are exactly 206 and 200, so nothing changes at runtime.

Both files need the java.net.HttpURLConnection import. I'll keep the logic exactly as it is, including the upload comment that says only 200 and 206 count as success, and the append decision in the download thread. I'll also check the rest of the project for other places with literal status codes. Existing tests should still pass without edits. A test that pins this down would check three cases: a 200 upload or download goes ahead, a 206 download appends, and a code such as 404 throws a StopRequestException with that status.